The exercise details shown during a workout refresh need the exercise list to be bound from a Context, not from the workout fragment itself. Binding should no longer depend on the fragment type, so the same binding logic works wherever a Context is available.

In ViewRefresher's run logic, when showDetails is true, I call WorkoutDetailsActivity.bindExercises with wf, the fragment, along with wf.currentWorkout, the workoutExercises ViewGroup and the exercises_container view. The fragment is probably used only to reach a Context for inflating rows and resolving resources. Tying the static helper to the fragment type keeps other callers from reusing it. So I pass wf.getContext() and change bindExercises to take a Context.

bindExercises lives in another file, and its signature has to change with this call. Every other caller then needs a look, and so does any spot inside the method that uses fragment-only members. getContext() can return null if the fragment is detached when the runnable fires. I still need to check whether this path can run after detach, or whether ExceptionSafeRunnable only hides that case. A test should check that the exercise rows still appear inside workoutExercises when showDetails is set.